The overlay window setup in FloatingPanel passes bare numbers where the platform has named constants, so readers have to know that -1 means "match parent". Spell out the intended sizes by name so the code reads clearly without changing how the overlay behaves.

FloatingPanel.layoutParams builds a WindowManager.LayoutParams whose width and height are given as -1, -1. The window type comes from overlayWindowType(). The flags are not-focusable, not-touchable and layout-in-screen, and the format is PixelFormat.TRANSLUCENT. The default panel is meant to be full screen, as its comment says, and -1 is the value of WindowManager.LayoutParams.MATCH_PARENT. I swap both literals for that constant. The flags, type and pixel format are already named, so only the two size arguments need touching. The resulting object is identical, so nothing that calls layoutParams() should behave differently.

This is part of a wider cleanup of magic numbers. AimEditPanel's override gets the same treatment, with MATCH_PARENT, WRAP_CONTENT, named flags and Gravity.BOTTOM. TextAppearance also swaps literals for XmlPullParser and Color constants. No new behaviour is wanted, so a test only needs to check that the base panel's params still have MATCH_PARENT for width and height, the same three flags, and TRANSLUCENT format.